A test in SelectLocationTabsActivityTest, the one that presses the detect-location button when an earlier city is already saved, can see a value left in `locationEnd` by something that ran before it. Its result can then depend on test order instead of on what the screen does. It should start from a clean `locationEnd` so it only checks this run. One reference to `ShadowActivity.IntentForResult` also spells out its full package name, unlike the other Robolectric shadows in the file.

The test saves an earlier address with locality "نجف" through `LocationChangedHandler.save`, grants ACCESS_FINE_LOCATION, opens the activity and clicks `btnDetectLocation`. It never clears `locationEnd` first. That field probably records the outcome of a location lookup, perhaps from an EventBus event, and it lives outside the test method. So whatever an earlier test or step left there is still present when this test reads it, and a stale value could make an assertion pass or fail for the wrong reason. I set `locationEnd = null` right after the save and before the permission grant and `open()`. Opening the activity may already start work that writes the field, so the reset has to come first. Resetting it inside this test keeps the fix next to the code that depends on it. Whether other tests that read `locationEnd` need the same reset still needs a look.

A good check is to run this test after one that leaves `locationEnd` set: its outcome must depend only on what happens after the click. Separately, I import `org.robolectric.shadows.ShadowActivity` and use the short `ShadowActivity.IntentForResult` in the settings-dialog check. That check's assertions on the action, the request code and the missing location config stay as they are.